The shared static lists on App have names that say nothing true about their contents. recentWords actually holds the WordNet senses for the current entry. searchHistory holds the senses of a tapped related word. flashcards holds morph suggestions. dictionaries holds Lexitron definitions that have synonyms or antonyms. Anyone reading the fragments and SynsetActivity is misled about what they iterate over and index into. The lists should be named for what they contain, with no change in behaviour.

In this fragment, the morph suggestion loop appends each Suggestion to App.flashcards. The simple definition view walks App.dictionaries, calling splitBySemicolon on each WordDetail. The sense view builds one container per Summary in App.recentWords and tags each relations button with its zero-based position in that list. None of these names describes the data. WordSummaryFragment clears and refills these lists per entry with Lexitron definitions, senses and morphs. SynsetActivity and SynsetPageFragment index recentWords or searchHistory depending on mode, and the latter is really the list of synsets found for a related lemma.

I'm renaming the fields in App rather than adding getters or wrapper types. That keeps the edit mechanical and avoids any change to ordering or mutability. The new names are senses, relatedSenses, morphs and lexitronDefinitions. Every reader and writer has to move together: App's declarations and initialization, WordSummaryFragment's clear and add calls, SynsetActivity, SynsetPageFragment, FlashcardFragment2, and this fragment. The comments that name the old lists need updating too, including the one about the button tag being an index into the sense list. I still need to grep for leftover references, because the fields are raw ArrayList and any stale name would fail to compile rather than misbehave.

Order dependencies have to stay intact. splitBySemicolon must still run before synonymList and antonymList are read. The tag index must still line up with the sense list that SynsetActivity pages through in mode 0. A test should check that after showing an entry, the number of sense blocks equals App.senses.size(). It should also check that tapping a block's relations button opens SynsetActivity on the matching sense, and that mode 1 pages through App.relatedSenses.